Our list adapters cast each image view they fetch from the view holder to ImageView by hand before passing it to GlideHelper.setDefaultImg, even though the holder can return the right type on its own. Those casts and their ImageView imports are needless noise and trigger IDE warnings. We want them gone, with behaviour unchanged.

In HomeMenuAdapter.convert, the menu icon is fetched with helper.getView(R.id.item_menu_icon) and cast to ImageView before it goes to GlideHelper.setDefaultImg. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the parameter type of setDefaultImg and the cast adds nothing. I'll drop the cast and the now-unused import rather than add a typed local variable, since that would only move the same noise elsewhere.

I still need to check setDefaultImg. If it has overloads whose third parameter differs, inference could become ambiguous and the call would fail to compile. Behaviour should not change: the cast still happens implicitly at the call site, so a view that is not an ImageView fails just as before. The same pattern appears in LevelTwomenuAdapter, UserCenterOrderAdapter, NewFirstAdapter, SearchContentAdapter, WantGoodAdapter, ShoppingCartAdapter, GridGoodsAdapter, GoodsEvaluateAdapter and RecommendSectionAdapter, and I'll clean those the same way. A clean build with no redundant-cast warnings, plus icons still loading in the menu, covers it.